The give-items adapter is hard to read in places. Touch handlers compare event actions against bare numbers, with a comment explaining what 1 and 3 mean. The soft-keyboard lookup passes a literal service-name string. Several spots carry casts that add nothing. The same needless long casts on transaction ids also appear in the report, export, receive and edit screens. I'd like this code to use the platform's named values and drop the redundant casts, so intent is obvious without comments and type mistakes stand out. Nothing users see should change: the plus and minus buttons, count editing and saving must behave exactly as now.

Right now the touch listeners compare `event.getAction()` against the literals 1 and 3. The plus and minus listeners clear `plusHeld` or `minusHeld` on those values, and the count field's listener reacts only to 1. A comment has to explain that 1 is ACTION_UP and 3 is ACTION_CANCEL, which means the code does not explain itself. The focus handler also fetches the input method manager with the string "input_method". Both the numbers and the string are values Android already names, so I'll compare against `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL` and use `Context.INPUT_METHOD_SERVICE`. The values are identical, so the comparisons and the lookup behave the same. The comment can then drop the parenthesised numbers and keep only the part about the repeater stopping at its next tick.

The remaining noise is casts. `increment`, `decrement` and the item lookup in the row-binding code cast `this.items.get(position)` to `GiveItem`. That cast only does something if `items` is a raw collection. I need to confirm it is declared with a `GiveItem` element type before removing the casts, because otherwise the code won't compile. The repeaters pass `(long) GiveItemAdapter.repeatDelay` to `handler.postDelayed`. As long as `repeatDelay` is an integer type, the compiler widens it to long on its own, so the explicit cast adds nothing.

The save path builds an `android.support.v4.util.Pair` into a local `transId`, logs, and returns it. I'll return the new pair directly after the trace log and move the comment about which slot holds what so it sits on the return. The pair stays raw with the item total first and the transaction id second. Callers unpack it that way, so the order must not move. The log still prints `itemsAdded` and `transactionId` before the return, as it does now.

The same redundant cast appears elsewhere. `getAmountTotals((long) transId)` in the transaction report summary and the receive fragment's before and after stats, `getAmountTotals((long) transactionId)` in the exporter, and `deleteTransaction((long) transactionId)` in the edit-items adapter all cast ids that already fit a long parameter. Next to these, `getCountTotals` is already called with the bare id. Removing the casts makes all these calls consistent. If an id variable turns out to be an int, the implicit widening still gives the same long, so there's no overload ambiguity to worry about unless some database method has an int overload. I'll check that before dropping each cast.

I'm deliberately not widening the scope. This is a readability pass, so every edit has to be value-for-value equivalent. I won't restructure the listeners, change the repeat scheduling, or give the returned pair generic parameters. Any of those would change signatures or behaviour and belongs in its own change. Other files in the project probably have the same magic action numbers or string service names. I'll search for them, but I'll only touch spots where the replacement is exactly equivalent.

Tests should pin down that behaviour is unchanged. On the plus and minus listeners, an ACTION_UP or ACTION_CANCEL event clears the held flag and the handler still returns false so the button processes the event, while other actions leave the flag set. On the count field, only ACTION_UP requests focus, selects all and asks for the keyboard. On the save method, the returned pair holds the items-added count first and the transaction id second. A holding test for the repeaters would confirm that each tick reschedules with `repeatDelay` while the flag is set and stops once it clears.